The shared page widget kit in package h2 has a class and entry points with single-letter names: a_2 with n, u, m, c, p and j. Screens such as the support screen call h2.a_2.n to lay out a page, which tells a reader nothing about what is drawn. The kit should carry descriptive names so callers read clearly and the kit is easier to maintain. Behaviour must stay exactly the same.

The kit class h2.a_2 already holds the page scaffold (title, back action, actions, bottom bar, content), the header on its own, the system-back handler, the choice chip, the full-width button and the search field. Its doc comments say what each one does, but the names are only letters, and every screen repeats them. SupportScreen calls h2.a_2.n in three branches: the request list when current is null, the "new" form, and a thread titled by the item's subject. I am renaming the class to WidgetKit and the methods to page, pageHeader, systemBack, chip, button and searchField. The signatures and bodies stay as they are, so the composer, changed and defaults arguments (0 and 12 here) pass through unchanged. A thin wrapper layer over the old names would also work, but ComposeWidgets already serves as the kit "under the names the screens call it by", so a third alias layer adds little.

Every caller has to change with it: ScreensKt, ComposeWidgets and probably other files that still refer to h2.a_2. The package and the class javadoc references need a look as well. Reflection or string-based lookups of these names are unlikely, but I should check for them. No runtime behaviour changes, so the key test is a full compile with no leftover h2.a_2 references, plus the existing UI tests confirming that the support, home and debt pages still render and that back navigation still works.